Several fragments and activities carry small bits of redundant code. Strings are wrapped in String.valueOf or have toString called on them. There are temporary variables that only copy another value, and some names are confusing or misspelled. None of it changes behaviour, but it makes the code harder to read and review. The request is to tidy these spots across the app while keeping every log message, request parameter and date bound exactly the same.

In this fragment, createDialogWithRanges copies currentYear into a local minYear just to pass it to calendar.set for the December 31 stop date. That name is also misleading, because it feeds the upper bound, not a minimum. The logging calls add String.valueOf around strMonthValue, which is already a String from DateFormatSymbols().getMonths(), and call result.toString() on a String response body. I will pass currentYear directly and log the strings as they are. The start bound stays January 1, 2010.

One edge case matters: String.valueOf(null) gives "null", while passing null straight to Log.d or Log.e can behave differently. Here strMonthValue is assigned from the months array just before it is logged. In the async task, result is passed to new JSONObject right after, so a null there would already fail. Dropping the wrappers should probably be harmless, but I will still check that each result is set before use. I am making the same kind of cleanup in the other screens: the String.valueOf and toString wrappers in VagtplanFragment, Availble_PerticularListActivity, Booking_SelectType and CalenderListActivity, and the names getbudle, mLayoutManager4, gaggeredGridLayoutManager and name3, which I rename. I will also check whether anything outside Booking_SelectType refers to its public layout-manager field by its old name. A test only needs to confirm that the picker's start and stop dates and the month name sent to the server are the same as before.